The statement binders for meditation timer processes and categories read entity fields through single-letter names such as process.a through process.j and category.a and category.b. Nobody reading the binders can tell which column each parameter receives without cross-referencing the entity class. The binders should read through the entities' named accessors, like getName, getUuid, getProcessTime and getUid. That way the parameter-to-column mapping can be checked at a glance, and the binders stay correct if field layout or visibility changes. Binding order and SQL behaviour must stay exactly as they are.

Today the write binder has three cases. Delete binds only the uid at position 1. Update of a MeditationTimerProcess binds name, info and uuid as strings at 1–3, the two times at 4–5, the auto-chain flag as 1L/0L at 6, the nullable gotoUuid, gotoName and categoryId at 7–9 with explicit NULL, and uid at 10, reused as the WHERE key. Update of a category binds name at 1 and uid at 2 and 3. Every one of these reads is a raw field like process.f or category.b. The only clue to what each field means is its position, which makes the ordering comments hard to verify.

I want each read to go through the entity's getter: getName, getInfo, getUuid, getProcessTime, getIntervalTime, getHasAutoChain, getGotoUuid, getGotoName, getCategoryId and getUid, plus getName and getUid on the category. I'm keeping parameter indices, null handling and the uid reuse for the WHERE clause exactly as they are. Only where the value comes from changes. The insert binder has the same field reads, so it gets the same treatment; otherwise the two would disagree on how entities are accessed. The entity classes themselves probably need those getters present or renamed to match, and that still needs a look before I switch over. Any other code that still reads the short field names also needs checking.

The edge cases are the nullable columns 7–9, which must still bind SQL NULL when the getter returns null, and the boolean-to-long conversion at 6. A test should run insert, update and delete for a process and a category against an in-memory database. It should cover both null and non-null goto and category values, and assert that every column round-trips and that an update keeps the row's uid.